MapCardLayout inflates its layout and finds its views using raw integer resource IDs such as 2130903109 and 2131362080. These numbers say nothing about which layout or view they mean, and they break silently whenever the resource table is regenerated. The card should refer to its layout and child views by their symbolic resource names, so the code is readable and stays correct across builds.

MapCardLayout's constructor inflates a layout into itself using a literal integer. It then calls findViewById with six more literals and hands each view to a static setter on MapCardActivity: image, title, address, description, phone and the call button. Last, it calls initContent. Those integers are only valid for one generated R table. If any resource is added or reordered, the lookups may return the wrong view or null. A wrong view would probably show up later as a ClassCastException or a null pointer in initContent. I'll replace them with R.layout.map_card and the matching R.id entries, importing cn.ralrotra.client3063901.R. The title is the one oddity: its id is listItemText, not a map_card_ name, so I need to check that this id really exists in the layout and that the mapping is right. I'm keeping the static setters and the order of the calls as they are.

The same cleanup fits nearby code. In MapCardActivity, CListGMapView and CListMapView, LayoutParams(-1, -1) becomes MATCH_PARENT. In LocateRunnable, the location-settings action string becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the redundant Context cast goes away. A test should open MapCardActivity with a MapItem extra and check that all six views are non-null, of the expected types, and filled in.